Three edge cases in the generator tools misbehave. Dragging the pendulum's damping handle level with the pivot, or straight below it, can leave the pattern path containing Infinity or NaN. A zoom drag pulled far up and left past the guide's corner changes the scale when it should leave it alone. Flipping the mode of an empty pattern has no segment to act on. Each should fail gracefully so the pattern stays drawable and editable.

All three bugs come from inputs at the edge of the geometry. For the damping handle, the value is probably worked out from the handle's offset to the pivot, maybe as a ratio or an angle. With the handle level with the pivot or straight below it, one offset is zero, and the result is probably a division by zero or a log of zero that runs into the curve. For the zoom tool, a drag that ends up and left of the guide's corner probably gives a negative or zero span, which turns into a nonsense scale. For the flip, the mode buttons probably read or write segment zero, and an empty pattern has none. I will look at each handler and decide between clamping and ignoring. Damping should stay finite. The zoom should simply not change the scale. The flip should write an empty first segment, since the user asked for a mode and a first segment is where it belongs.

The tests should drive these through real touch events. I move the damping handle to the pivot offset by 40 in x, then to 100 straight below, and then check that the path string does not match Infinity or NaN. I press DOWN on the ScaleTool and MOVE to -10000,-10000, then check the path is unchanged. I open an empty pattern, press SetModeOneButton, and check the segment count is 1.